ReceiverProvider still imports Repository and ServiceFactory from the old remote package. The rest of the networking layer now lives in app.network, with ApiClient as its entry point. Point this provider at the new package and factory so it builds and hands out a Repository consistent with the other providers.

Today ReceiverProvider imports remote.Repository and remote.ServiceFactory. In one branch it pulls an AdManager from the provider it was given and calls ServiceFactory.create(adManager). It casts the result to Repository, null-checks it through g_2.d, and returns it. The networking classes are consolidating into app.network: the primary and secondary service providers are moving to ApiClient.retrofit and ApiClient.retrofitTranslated, and ItemManager is switching to app.network.Repository. If this provider keeps the old Repository type, it would probably hand the DI graph a type that no longer matches what ItemManager and its factory expect.

The change is a straight swap. I import Repository and ApiClient from app.network and call ApiClient.createService(adManager), keeping the cast, the null check and the return. I keep the cast rather than reworking it, because the existing comment says it assumes the factory returns a Repository for any AdManager. I still need to confirm that createService has that contract. The comment still names ServiceFactory.create, so it probably needs updating. A test should check that the provider's get() returns an app.network.Repository for a supplied AdManager without a ClassCastException.